A pending service request cannot be edited today. The add-service form can only create requests, because Submit always sends a request id of zero. Users need to open one of their own pending requests, change it, and save it back in place rather than creating a duplicate. Separately, the service number shown after AMC validation is wrong.

At the moment ActivityAddService builds the submit JSON with "uvsrid" hard-coded to 0, so every submission is saved as a new request. For editing, I plan a subclass that reuses the form, fills in the vehicle extras from the Service model, and sets the id before calling super.onCreate. That means the id has to live on the activity. I'll make it a protected int field, uvsrid, and put it in the JSON in place of the literal. It defaults to 0, so the plain add flow behaves exactly as before. This beats forking the form or adding an intent flag, because the subclass only needs to set one value. I should still check that the server reads a nonzero uvsrid as an update.

While I'm in this code I'll fix the AMC branch. It calls Integer.parseInt(json.getString("message") + 1), which appends the digit "1" to the string. So "4" becomes 41 where 5 is wanted. I'll parse first and then add 1, both for serviceNo and for the tvServiceNo text. A test should check that an AMC response of "4" shows service number 5, that a new request submits uvsrid 0, and that editing submits the request's own id.